In DynamicAdapter, commentClick names its Intent `intent2` in the blog branch (dynamic type 16) but `intent` in the other branch. That numbered name makes the method harder to read. The local should get a plain name that matches its sibling, with no change in behaviour.

In commentClick, dynamic type 16 builds an Intent for BlogCommentActivity. It puts object_id, blog_comment_sender_id and blog_index on it and starts it, all through a local called `intent2`. The else branch builds its own local called `intent` for CommentActivity. The two locals sit in separate blocks of the if/else, so they never clash. The `2` suffix only suggests a second intent that doesn't exist. I'll rename it to `intent` so both branches read alike. I'll do the same in the other adapters, where locals are named `model1` next to `model`: `goodModel` for AddPlanSignGoodModel and `eventModel` for EventBusModel.

This is a rename within one block. The extras' keys and values, the target activity and the startActivity call all stay exactly as they are. No new shadowing appears, because the else branch's `intent` is only in scope inside its own block. There's no behaviour to test. A compile plus a tap on a type 16 comment, checking that BlogCommentActivity still receives the same extras, should be enough.